On the workshop screen, if a row is selected and a search is then run, the delete, lock and update buttons stay enabled even though nothing is selected in the refreshed list anymore. After a search they should all be turned off, so that a stray click cannot act on a row that is no longer shown.

The screens built on the shared basic document panel enable the per-row actions once a row is selected. A search probably reloads the table and drops the selection without resetting those buttons. On WorkShopPanel that means the delete button (getMnDel), the lock button (getIslock) and the update button (getMnUpdate) stay live while no row is picked. A sibling test on FaultreasonPanel shows the real risk, since clicking delete after a search must leave all three records in the Store. The fix probably belongs in the shared search path rather than in each panel, and I still need to look at where the table reload happens.

The test needs to pin down the exact sequence. It selects row 0 and searches with empty criteria. Then it asserts that none of getMnDel, getIslock or getMnUpdate is enabled, checked together so that any one of them left on fails the test. The lock button is the one that is specific to this screen.